In the static map gateway's background task, the varargs parameter is called `netRequests` even though it holds plain URL strings, not request objects. The name misleads anyone reading the fetch path. It should be renamed to say what it holds, with no change in behaviour, matching the naming cleanup going on across the other sync gateways.

Right now `doInBackground(String... netRequests)` passes its arguments straight to `requestStaticMap(String... netRequests)`. That method builds a `URL` from the first element, opens an `HttpURLConnection`, sets it to GET and gives it a 60000 ms connect timeout. Elsewhere in these gateways, "net request" means the request object hung off a `NetResponseDTO` (for example `NetRequest.CRUDType`). Using the same word for a string array invites confusion. Calling the parameter `urls` in both methods says exactly what `urls[0]` is.

This is only a rename of local parameters. Nothing else reads these parameters by name, so no callers need to change. Handling of any elements past the first stays the same: they are still ignored. So does what happens when the task runs with no arguments. I keep the varargs signature because `doInBackground` has to keep its override shape. There is no new behaviour to test. At most, an existing fetch test should still pass unchanged.